The comment detectors pass bare integer codes such as 2, 7, 14, 19 and 23 to the marker calls to say which kind of hint to show. Nobody can tell what these numbers mean, and a mistyped or duplicated code goes unnoticed. Each call should name its hint kind in a readable form.

In InvariantCodeDetector, placeProblemMarkerSpecific calls placeProblem with kind 2, which covers invariant code involving loops. The guarded overload passes kind 7, for possible invariant code, and only does so inside a critical function. The other detectors work the same way: FunctionSpecializationDetector uses 23, AlgebraicSimplificationDetector 11, LoopPeelingDetector 20, LoopDistributionDetector 19, InitLoopDependenciesDetector 30, and BaseCommentDetector's placeBookMark uses 14 for the critical-method bookmark. The meaning of each number lives only in comments, or nowhere.

I am putting named constants in a shared utils.CommentTypes class and using them at every call site. I prefer this to adding a constant in each detector because the marker side needs to agree on the same codes. Each constant must keep exactly its current integer value so the existing markers and messages stay the same. Some names carry odd spellings, such as ALGEBRIC_SIMLIFICATION, and I will leave those alone for now. A test should check that each detector still places the same kind number as before.